The confirm-password screen finishes a password reset, yet the presenter call it makes is named as if it registered a new account. That misleads anyone reading or extending the login flow. The operation should be named for what it does, which is resetting a password.

LoginConfirmPassActivity collects the new password twice. Once the two match, it passes the way, username and message code from the reset screen, plus the new password, to presenter.registerWithCode. The name suggests an account registration. In fact the class comment describes this screen as the second step of a password reset, and LoginPresenter's onPasswordChanged comment lists that method, besides the password flows, among the callers of that success callback. The BaseContract interface also has a separate registerAccount, so the misleading name invites confusion between the two. The fix is a rename to resetPassword in BaseContract, in LoginPresenter's override, and at this call site, along with the activity's class comment and the presenter comment.

This is a pure rename. The argument order and the map the presenter builds stay the same, so behaviour should not change. Anything else that calls registerWithCode still needs a search so that nothing breaks at compile time. A test should confirm that submitting matching passwords calls resetPassword with the unchanged route extras and that success still reaches onChangeSuccess.